The drawing code identifies shapes and tools by bare integers. RectangleObject sets its type to 1, and the other shape classes and the canvas use their own literals. Readers must memorise what each number means, and a mistyped number compiles without complaint. The type codes should be referred to by name across the drawing package and the canvas, with no change in behaviour.

Today each RectangleObject constructor ends by setting graphicType = 1. There are three constructors: one takes a shape, one takes control points, and one takes two corner points. The sibling classes do the same thing with 2, 3, 4, 5, 6 and 15. CanvasWindow switches on those raw values with comments like "// rectangle" beside them. GraphicObject tests graphicType == 8, and the canvas checks active tool 9. The numbers are a shared contract that is written down nowhere.

I'll assign a named shared constant in all three RectangleObject constructors. I use the same constant in the matching case in CanvasWindow, so each producer and consumer refers to one definition. Compile-time int constants keep the switch legal, and so would an enum. An enum would also change the integer values that ImageObject's comment says are written into the save bundle. The value for rectangle must stay exactly 1 so existing saved files and tool indices still match. A test should check that each newly constructed RectangleObject still reports type 1. Remaining literals, such as the "< 9" tool range, still need a look.